In the transfer search screen, the start-point and end-point click handlers cast the result of `infos.get(tmpx)` to `PoiInfo` even though the element type already gives a `PoiInfo`. The redundant casts clutter the code and trigger IDE warnings. They should go away with behaviour unchanged.

Both click listeners return early when `tmpx < 0`. Otherwise they read `infos.get(tmpx)` and wrap it in an explicit `(PoiInfo)` cast before using its `location` for the start or destination coordinates. If `infos` is declared as a list of `PoiInfo` (probably, but I'll check the declaration), `get` already returns that type. The cast is then noise: it does nothing at runtime and the IDE flags it as unnecessary. If `infos` turned out to be a raw list, removing the cast would stop it compiling, so the declaration is the one thing to confirm first.

I'm dropping the casts in place rather than pulling the lookup into a shared helper. The two handlers differ in their toast text and in which checkbox and fields they set, so a helper would add structure for no real gain. Nothing else needs to change. The existing behaviour is what matters to keep: the same toasts, the same checkbox resets, and the same assignments to `tolat` and `tolng`. Compiling cleanly is enough to show it is preserved.